Several activities and views rely on a helper class, unnamed.ArrayUtils, for basic collection operations: building read-only lists from arrays and throwing when an iteration count overflows. These are the same operations the Kotlin standard library already provides, and the app already depends on it. Keeping a second copy means two places to maintain and two behaviours that could drift apart. I want these call sites, starting with the fast-connect update screen, to use the standard library's equivalents directly. Nothing the user sees should change.

In the fast-connect update activity, ArrayUtils.listOf builds three lists from arrays. The first is the ordered list of update modes ("auto", "ask", "manual"), where order is display order. The second is the fallback changelog entries for the release. The third is the date/channel pair that gets filtered for blank parts and joined with " · ". Nothing here depends on ArrayUtils beyond wrapping an array into a List, so kotlin.collections.CollectionsKt.listOf, which takes an array the same way, is a drop-in replacement. I am swapping the import to match. The code keeps iterating over these lists, and the mode list also has to keep its order, since its order is the display order. I need to check that no caller mutates them. A list from CollectionsKt.listOf is read-only.

The same cleanup applies elsewhere, and each call goes to its matching standard-library function rather than one blanket substitute. The TV update screen's changelog fallback uses CollectionsKt.listOf. The "what's new" highlights use ArraysKt.asList, and the TV click listener's manufacturer/model pair uses ArraysKt.toList, so each call keeps the semantics its name implies. The sector loops in SpinWheelView call CollectionsKt.throwCountOverflow. Once every reference is gone, ArrayUtils can probably be deleted, but I still need to search the whole project before removing it.

For testing, I'd pin down three things. The mode list must keep its three entries in order. The meta line must still render "26 июля" alone when the channel is blank. The changelog fallback must show the same entries as before.